Download status checks in DownloadManager, and across the download code, compare against bare numbers such as 190, 192, 200, 201 and 490. This makes the pause and resume rules hard to read and easy to break. The same statuses should be referred to by readable names everywhere, with no change in behaviour.

Today pauseAllDownload pauses an entry only when its status is 190 or 192, and resumeAllDownload skips entries whose status is 200, 201 or 490 and resumes everything else. The comments have to restate what those numbers mean. DownloadController, DownloadThread and DownloadEntry also scatter the same literals around, for example 191, 491, 498, 502 and the 700 initial notified status. A typo in any of these would compile silently and change which downloads get paused. I'm replacing each literal with a named constant in a shared DownloadStatus class: pending, running, success, already-exist, canceled, and so on. That is better than adding local constants per file, because every file must agree on one value per meaning.

The values have to stay exactly the same, since they are stored in the database "status" column and compared across classes. The conditions stay the same too, so the asymmetry where resume touches statuses that pause never pauses remains as it is. A test should pin the constant values to the old numbers, and check that pauseAll still acts only on pending and running entries while resumeAll still skips success, already-exist and canceled.